The home screen activity uses numbered local names that say nothing about what they hold. There are layout1Height and layout2Height for the two hotel cards, bottomSheetRecyclerManager1 for the filter sheet, and item1 to item5 for the bottom navigation tabs. In that last group item2 is the home tab and is added first, so the numbers contradict the tab order. This makes the height-matching and tab setup easy to misread when changing tab positions or the badge index. Rename these locals to describe their contents, with no change in behaviour.

In the global layout listener, the code reads the measured heights of layoutHotel and layoutHotelFlight into layout1Height and layout2Height. Once both are positive, it gives the shorter card the taller card's height through its RelativeLayout.LayoutParams. The logic is fine, but the names make the reader map "1" to the hotel card and "2" to the hotel-plus-flight card by looking back at the getter calls. The comparison branches set the other card's height, so a mix-up here would swap which card is resized. I'll name them hotelHeight and hotelFlightHeight so the condition reads directly. When hotelHeight is strictly greater, layoutHotelFlight gets that height. Otherwise layoutHotel gets hotelFlightHeight. That includes the equal case, where the height is set to the value it already has. The positivity guard stays exactly as written.

The filter bottom sheet setup builds a BottomSheetBehaviorRecyclerManager from parentBottomSheetFilter, mBottomSheetBehaviorFilter and bottomSheetFilter, adds nestedScrollView as a control and calls create(). The trailing "1" implies a second manager somewhere in this method. Unless another one exists further on, that suggestion is misleading, and I should check before choosing a name. filterRecyclerManager ties it to the filter sheet it serves, which matches the naming of the surrounding fields.

The bottom navigation block is the most confusing. item2 holds the home tab and is added first. item1 holds offers and is added second. item3, item4 and item5 are map, hotel and menu. The existing comment says the addItem order fixes positions, with home at 0 and the badge at index 4 being the menu tab. The variable numbers actively fight that comment. Renaming to homeItem, offersItem, mapItem, hotelItem and menuItem makes the code agree with the comment. I keep the addItem call order identical, so position 0 is still home and position 4 is still menu. I deliberately do not renumber the items to match their order. Descriptive names survive a future reordering and numbers would not.

I considered going further, for example extracting the height-matching into a helper or building the tab list in a loop. Both would change structure and invite behavioural risk in a pass that should be purely cosmetic. All of these are method-local variables, so no other file or caller can depend on the names. The rename stays inside this activity.

One edge case is name shadowing. menuItem is a common name in activities, for instance as a parameter of onOptionsItemSelected. Since this is a local in its own method, it only matters if a field or enclosing variable with that name is in scope here. I should probably check that nothing in the method already uses menuItem or hotelItem. The same check applies to hotelHeight inside the anonymous listener, which captures the outer scope.

Behaviour should be unchanged. A useful check is a UI test asserting the tab titles at positions 0 through 4 are home, offers, map, hotel and menu. It should also assert that after layout the two hotel cards report equal heights, equal to the larger of the two measured values. Both should pass before and after the rename.